GetPositionActivity no longer matches the consolidated shared library. The permission, toast and app-config helpers now live in different packages. The application object exposes the current location under a different accessor name. The permission helper's request call has changed shape. Sibling screens are already moving over, and this screen still refers to the old names, so it stands in the way of a clean build. I want the position-picking screen compiling against the current library with no change in behaviour. That covers centring on a known location, reacting to location fixes, and asking for location permission before enabling the my-location layer.

Right now this activity imports PermissionConstants, PermissionUtils and ToastUtils from lib.app.core.utils, and AppConfigUtils from lib.config.core.utils. It reads and writes the shared location through MyApplication.getInstance().getMyLocation() in several places. The locate-button handler builds a LatLng from it when isPermiss() is true. The initial setup checks it for null, formats its coordinates through SpUtils.format and centres the map. The location callback writes coordinates, adcode, address, accuracy, name, street and altitude into it before moving the camera and zooming to 14. The permission request goes through PermissionUtils.request with PermissionUtils.LOCATION_PERMISSIONS as its second argument.

The need comes from the rest of the project. The helpers are being consolidated under lib.common.core.util and lib.config.core.util, and the application's location accessor is now getLocationInfo(). Sibling screens such as MapFragment and PoiSearchDetailsActivity are switching to the same imports and to PermissionUtils.requestPermission(activity, PermissionUtils.REQUEST_CODE, PermissionConstants.LOCATION, callback). This screen has to follow, or it will not build against the library.

I could leave forwarding aliases in the old packages, or keep a getMyLocation() that delegates. That would hide the inconsistency rather than remove it, and the other screens are being updated directly. So I do a straight rename at every call site. I keep the expressions otherwise identical: the same double lookups through getInstance(), the same zero and Double.MIN_VALUE checks, the same early return when firstFlag is set and a city is already known, and the same "我的位置" name. The change then stays mechanical and easy to compare against the old behaviour. AdHelper stays under lib.app.core.utils. SpUtils and DensityUtils keep their current packages.

The permission call needs the most care. The old second argument was a permission list; the new one is a request code. I need to confirm that requestPermission derives the actual permissions from PermissionConstants.LOCATION. I also need to confirm that it still calls PermissionUtils.PermissionCallback's onGranted, where aMap.setMyLocationEnabled(true) leads the map to call activate. The request is still guarded by isPermiss(), so nothing changes about when it fires.

Other uses of ToastUtils and AppConfigUtils in this file need a look against the new classes. In PoiSearchDetailsActivity, method names changed as well as packages: AppConfigUtils.isZoomVisible becomes isShowMapNo, SpUtils.get becomes getString, and AdHelper.showAd becomes show. This activity may call some of those too. I also need to check that getLocationInfo() returns the same mutable object with the setters used here, such as setAdcode, setNewName and setAltitude. The callback relies on writing into it in place.

For verification, the first check is that the screen compiles alongside the updated siblings. After that, I would pin down four things. Opening the screen with a known location centres the map on it. Tapping locate with permission triggers a reverse geocode at the stored coordinates. A valid fix updates the shared location, the cached strings and the camera at zoom 14. A later fix, with the first-update flag set and a city present, updates only the coordinates and leaves the address fields and camera untouched. Granting location permission must still turn on the my-location layer.